The composable lambda classes in app.ui, such as QuestionnaireSection, are typed against home-grown interfaces like ComposeFunction2 and ComposableFunction3, not the standard Kotlin function types. They should implement and accept Kotlin's own function interfaces. Then they can interoperate with Kotlin callers and with each other without adapter types, and their uses of Unit.INSTANCE resolve to Kotlin's Unit.

QuestionnaireSection implements ComposeFunction2. Its constructor takes content as a ComposableFunction3, and invoke casts the stored content back to ComposableFunction3 before calling TestTags.section. It then returns Unit.INSTANCE, with no import for Unit in the file. The sibling lambda classes, ScalingLazyContent, ListItemsContent and ColumnItemsContent, use the same private names, including ComposableFunction4 and ComposeFunction1. The fix is to switch to kotlin.jvm.functions.Function2 and Function3, import kotlin.Unit, and leave the flag arithmetic and casts to Modifier and ContentStyle exactly as they are.

I am retyping everything together rather than bridging with adapters, since the classes pass these lambdas straight into one another. Mixing the two families would break those casts. TestTags.section probably needs its content parameter changed to Function3 as well, or the cast stops compiling. Every other caller that builds a QuestionnaireSection with a ComposableFunction3 needs a look. A test should check that QuestionnaireSection is a Function2. It should also check that invoking it forwards the same modifier, style, state and content, with unchanged flag values, and returns Kotlin's Unit.